Opening or creating more than one document in the 2D window gives several page tabs, but they all show and edit one shared drawing with one undo history. Switching pages changes nothing on the canvas, and edits never mark a page as unsaved. Each page should keep its own drawing and undo history, and edits, undos and redos should mark the current page as changed.

Right now AppContext holds a single `document` Scene, and `getDocument()` always returns it, whatever page the workspace has current. The undo manager also pushes onto one set of stacks. So pages are only tabs laid over the same content. I'll make `getDocument()` ask `gui.getWorkspace().getCurrentPage()` for its drawing. The old `document` field stays as a fallback for the window before the workspace has opened any page, since startup code probably calls `getDocument()` early. The workspace's switch to a new page moves the undo manager onto that page's own stacks, so the history follows the page.

For dirty tracking, the undo manager's anonymous subclass is the one place where every change passes through. I'll override `push` for new edits and `notifyChanged` for undo and redo, and have both call `gui.getWorkspace().changed()`. A test should check that switching pages changes what `getDocument()` returns and which undo history applies. It should also check that an edit or undo marks only the current page unsaved, and that opening a file does not mark it.